On the first read of queue records, the asynchronous publish service publishes nothing, because no lower time bound exists yet. Any records already stored before the first read stay unprocessed. Every record that a read returns should be published to the work queue, including on the first read.

In the publish loop of AbsAsyncPublishService, each QueueRecordEntity from the read result is iterated. When `begin` is null, every entry is skipped with `continue`. A null `begin` is the first-read case, so records that a lower-bound-less query returns never reach `publishBounded`. Records already in storage when the service starts therefore sit pending. The query already decided which records to return. Whether a lower bound existed is a concern of the read, not a reason to drop its results. So I am removing the null check and letting every record go to `publishBounded` on the "wq" queue.

The logging afterwards stays as it is. If `Objects` has no other use in this file, its import becomes unused and should be checked. A test should store records before the first read and assert that they get published, or are later processed, once with no prior bound. It should also check that later bounded reads still behave as before.